In the conference list screen, the method that joins a conference with AnswerPlaceAll is named `joinConference4`. The trailing "4" means nothing and suggests there are other numbered variants, which confuses anyone reading the click handlers. It should have a plain, descriptive name, and the comment that refers to it should match. Behaviour must not change.

Right now `joinConference4` calls the conference service's `joinConference` with the conference id and `AnswerPlace.AnswerPlaceAll`, and reports the result only through a toast. Two click listeners call it. The `button2` handler calls it only when `getWebMeetAllowed()` is false and `getMeetId()` is empty, and otherwise calls `onJoinClicked`. The second listener calls it unconditionally with the conference taken from the `TAG_VIEW_HOLDER_2` tag. Nothing about the numeral explains it, so I'll rename the method to `joinConference`, which reads naturally next to the service call it wraps.

The method is private, so only callers inside this class need updating: the two call sites and the inline comment in the `button2` handler that names it. I still need to search the class for any other `joinConference` overload that would clash with the new name, or for other references to the old one, before settling on it.

This is a pure rename, so no new test is needed. The existing behaviour to keep is that the gated path still dials in only under that exact condition, and that the second button still always joins with AnswerPlaceAll. A build is enough to confirm that no caller was missed.